The adapter that lists categories for stream types is called CategoryAdapter2. The name says nothing about what it is for, and it sits beside MovieCategoryAdapter and ParentalCategoryAdapter. Give it a name that describes its role, so readers can tell the adapters apart without opening each one.

CategoryAdapter2 is the RecyclerView adapter that StreamCategoryFragment builds through CategoryListObserver. It takes a nullable category list, a type and a CategoryClickListener, and it reorders the list once, by the saved sort order. The "2" suffix is unclear and does not say how it differs from the other category adapters. Since it serves StreamCategoryFragment, I'll call it StreamCategoryAdapter. This is a pure rename: behaviour, constructor shape, the nested CategoryViewHolder and the CategoryClickListener interface all stay as they are.

Every reference has to move with it. That covers the fragment's implemented interface and its adapter field, the Java observers that construct the adapter or check against it with instanceof, the doc comment in ProfileAdapter about the shared layout, and the casts in DashboardBrowseTest and M3uPlaylistTest. No new test is needed. The existing tests that cast the on-screen adapter and read its categories should still pass, which shows the rename is complete.